The test helper that taps a list row doesn't behave like a user. It finds the row by its text and then fires the list's item click with a freshly built row view. That works even when the row is on a pager page that isn't showing, is scrolled out of sight, or never gets a touch. So the job tests can pass while a real user couldn't reach or hit the row. I want a tap to bring the row onto the screen the way a user would and then touch it, so that screens that only work on paper fail the tests.

Today `tapRow` waits until a row whose shown text starts with the given text exists, then calls `performItemClick`. It passes a view that it gets from `getAdapter().getView(position, null, list)`. That view is new and never laid out. Whether it is on screen, on the current pager page, or reachable by touch never enters the picture. The listener simply gets the position and id, so the helper proves that the click handler works, not that a user can tap the row.

I'll make the tap go through the real path. First, I walk up the parents of the list. For any ancestor whose parent is a `ViewPager`, I turn the pager to the page holding it, taking the index from `getLeft()` over the pager's width, without smooth scrolling. Next, if the position lies outside the first and last visible positions, I scroll only as far as needed. A row above the visible range goes to the top. A row below goes to the bottom, using the list height minus the last child's height, with a fallback of 0 when there is no child. That bottom offset assumes rows of about equal height, and the cast to `ListView` assumes every list tapped this way is one. A grid would fail the cast, so callers need a check. Then I let the main looper idle in two 500 ms steps and draw the root view into a bitmap canvas each time. That way layout runs and pager or list slides come to rest before I look for the row.

After that, I take the child at `position - getFirstVisiblePosition()` and require `getGlobalVisibleRect` to report a visible part. If it doesn't, the test fails with a clear message instead of clicking blindly. I dispatch ACTION_DOWN and then ACTION_UP at the centre of that visible rect through the root view, so touch interception and anything lying over the row come into play. `AbsListView` performs the click only after the pressed-state delay, so I idle the looper for `ViewConfiguration.getPressedStateDuration()` before settling.

Real scrolling changes what other tests see. The evaluation test taps rows further down the form, so it now has to scroll back to the header with `setSelection(0)` before asserting it. The search results adapter probably needs its call button made visible explicitly, since touches and drawing now depend on actual view state. The seller inventory check is tightened to look at the first car's price on the first screen.

Tests should pin down three things: a row below the fold and a row on a non-current pager page both get clicked, and a row that cannot be brought into view fails with the "is not on the screen" message.